The Kotlin models for the food analysis response use property names that copy the wire format and don't say what they hold. Examples are foodNameTranslated, totalWeight, nutritionSum, error, weight, protein and fat. A reader can't tell from the name that a weight is in grams or that error is a human-readable message. The same awkward naming appears in the ingredient and recipe naming results. The domain models should use clear names: translated-first naming, explicit gram units, and errorMessage. The JSON keys the server sends must stay exactly as they are.

The decoder reads the server's snake_case keys with helpers such as nullableString, nullableDouble and getDouble. It builds FoodAnalysisResult, FoodAnalysisIngredient and FoodAnalysisNutrition, and the constructor parameter names closely follow those keys: foodNameTranslated, descriptionTranslated, totalWeight, nutritionSum, error, nameTranslated, weight, nutritionDetails, protein, carbohydrates, fat. The models are being renamed, probably in their own declarations elsewhere, to translatedFoodName, translatedDescription, totalWeightGrams, nutrition, errorMessage, translatedName, weightGrams, proteinGrams, carbohydratesGrams and fatGrams. This decoder has to pass the new named arguments, or it won't compile.

The JSON keys stay as they are: "food_name_translated", "total_weight", "nutrition_sum", "error", "weight", "nutrition_details", "protein" and the rest are still read unchanged. Only the Kotlin side gets the better names. I could add a serialization-annotation layer instead, but this code decodes by hand with JSONObject, so renaming the arguments at the call sites is the direct fix. Both the summed nutrition and the per-ingredient details now map to a field called nutrition. Their meaning comes from the containing type rather than from the name. Nullability and the get/opt choice stay the same, so a missing nutrition_sum or nutrition_details still gives null, and a missing weight or macro still throws.

The same renames are needed in the ingredient analysis gateway (NutritionPer100Grams macros, translatedIngredientName) and in both recipe naming gateways (translatedDishName, translatedDescription). Any UI or persistence code that reads the old property names also still needs a look. A decoding test should feed a full JSON sample and assert that each renamed property gets the right key's value. It should pay particular attention to total_weight → totalWeightGrams, nutrition_sum → nutrition and error → errorMessage, and it should also cover the absent-optional-object cases.